Runtime failures get rethrown with a method tag, but the helper called in the catch blocks is not consistent across the codebase. Some sites use one wrapper name and others use different ones. Every catch block should wrap errors through a single shared entry point so the project builds and traces stay uniform.

In RegionSnapshot, three methods each catch RuntimeException and rethrow it through ExceptionWrapper.wrap, tagged "hd.an(", "hd.az(" and "hd.cg(". Other classes call ErrorReporter.wrap or ErrorWrapper.wrap for the same purpose, so there are several spellings of one operation. I want one wrapping call that returns an unchecked exception holding the cause and the tag trace. That is ExceptionWrapper.wrapError. I prefer it to keeping wrap and aliasing the others, because one name lets every call site be checked the same way. The tag strings stay as they are, and so does the throw form.

Every other class that still calls wrap, ErrorReporter.wrap or ErrorWrapper.wrap has to move at the same time, or the build probably breaks. A search for leftover callers still needs doing. A test should force a RuntimeException inside one of these methods and check that the thrown exception keeps the original cause and a message containing the method's tag.